Deleting a saved effect record leaves its custom effect settings behind in preferences. They should go away with the record, so stale values don't pile up and don't reappear if a new record is later saved under the same name.

Right now deleteRecord in EffectSaveHelper strips the record's name and its per-record keys from shared preferences, including the sample rate under recordName + "sampR", and then commits. The sound file and its points are removed only when no remaining record maps to the same file, compared ignoring case. The custom effect values are also stored under keys prefixed with the record name, using Constants.SH_PR_CUSTOM_EFF_PARAMS and Constants.SH_PR_CUSTOM_EFF_HEDERINC. Nothing removes them, so they outlive the record. A new record saved under the same name would probably pick up the old custom settings.

I'll remove both keys in the same editor block as the other per-record keys, before the commit. That way they go with the name itself and do not depend on whether the shared file survives. That fits, because these are settings of one record and not of the sound file. I also want to extend the method's doc comment to say this. The code that writes these keys still needs a look, to confirm it builds them as recordName plus those same constants. A test should save a record with custom effects, delete it, and check that neither key is left in preferences.